The paginated list binding cannot be created straight from an inflated root view; callers must map the views themselves. Its overrides also use short, unclear names that don't line up with the data-binding base class's lifecycle API, and it has no answer for setting a variable by id. It should be constructible from a root view and follow the standard binding lifecycle so the framework can drive it.

Today the class overrides d(), i(), o() and r(int, int, Object), and o() calls t() to schedule a pass. Nothing lets a caller build the binding from just a root view. The sibling bindings, such as PaginatedListBindingImpl, LogoHeaderBindingImpl and ProductDetailBinding2, are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. Those names are probably what the base class declares, so this class has to match or its overrides won't bind. onFieldChange takes its arguments as (int, Object, int), and my override has to follow that order. I also add a setVariable that returns false, because variables here are only set through typed fields.

For construction I add a public View constructor. It maps bindings with 12 slots, since VIEW_IDS goes up to index 11. A private constructor then passes bindings[0] as the root LinearLayout and bindings[4] as the divider to the existing full constructor. I clear only listLayout's tag, because that is the only field I touch. Then I set the root tag and call invalidateAll. dirtyFlags starts at -1L and invalidateAll resets it to 1L. A test should construct from a root view and check that hasPendingBindings is true. After executeBindings it should be false, and setVariable should return false for any id.